In the Kotlin builder DSL for MonitorPaymentAddressRequest, the native assets list can't be used like a property. Code such as `nativeAssets += asset` or `nativeAssets[0] = …` doesn't compile. It should read and write like the other repeated fields, such as `sourceUtxos` on the transaction builder request.

Today the Dsl exposes the list only through a public function, getNativeAssets(), annotated with JvmName. Kotlin gives property syntax only to Java getters, not to Kotlin functions named getX. So callers must write getNativeAssets() explicitly, and the operator extensions that take a DslList<NativeAsset, NativeAssetsProxy> (plusAssign, indexed set, clear) can't be reached as `nativeAssets`. TransactionBuilderRequestKt already uses a `val` with a JvmSynthetic getter that wraps the builder's list in a fresh DslList on each read, and I'll follow that. Adding a property next to the old function would clash, because both compile to the same JVM getter name, so the function has to go. Java users keep using the builder directly.

Inside Dsl, the type argument can simply be NativeAssetsProxy. Any existing Kotlin calls to getNativeAssets() probably need updating and still need a look. A test should build through monitorPaymentAddressRequest using `+=` with a single asset and with a list, then an indexed set, then check that size reads 3 and that the built nativeAssetsList keeps the order z, b, c.